The modify-phone screen gets out of step when requesting a verification code. The screen switches to the "submit" state as soon as the request is sent, even if the code never arrives. Going back from the code step leaves the "get code" button in the wrong enabled state for the number already typed. Requesting a code again starts a second resend countdown on top of the first. The countdown also keeps running after the screen is closed. The screen state should follow what actually happened, with only one live countdown that stops when the user leaves.

Right now the click handler for "获取验证码" sets isUpdatePhone to true right after calling mPresenter.getModifyPhoneCode, before any response. If the request fails, the screen still believes it is in the update-phone step, and the back handling and the commit action probably act on that wrong flag. The fix is to set isUpdatePhone only in codeGetSuccess, where the UI actually switches to the code entry layout. On failure the flag stays false and the screen stays on number entry.

The back path from the code step restores mobileLinear, hides the notice, resets the button text to "获取验证码" and clears isUpdatePhone. It never restores the button's selected and clickable state, and codeGetSuccess set both to false. The user comes back to a number already filled in but a dead button. I will set both from whether mobileInputEdit has any text, which probably matches what the text watcher does elsewhere. I still need to check that watcher to confirm it uses the same rule.

The resend countdown is an anonymous CountDownTimer created in codeGetSuccess with no reference kept. If the user goes back and asks for a code again, a second three-minute timer starts, and both write to countdownTv. That gives flicker and an onFinish that comes too early. A timer still running after the activity is destroyed also keeps the activity in memory and touches views that are gone. Keeping the timer in a field, mCountDownTimer, lets me cancel the previous one before starting a new one and cancel it in onDestroy before calling super. I could cancel it in the back handler instead, but canceling before creating the new timer covers every path.

A test should check these cases. A failed code request leaves isUpdatePhone false and the number layout visible. Going back after a successful request with a number entered gives a clickable, selected button. Two successful requests in a row leave only one timer driving countdownTv. Destroying the activity stops the ticks.